InputStreamEx has two byte-level bugs. readLine drops any partial line already accumulated from an earlier buffer fill whenever the CRLF turns up in a later fill. The single-byte read returns bytes as signed values, so 0xFF comes back as -1 and looks like end of stream. Both should behave correctly so callers see complete lines and can read binary data.

In readLine, when the scan finds CR followed by LF, the code builds the line only from buffer between bufferPos and i. Earlier fills append their leftover bytes into the StringBuilder buf, so a line that spans a refill loses that prefix. I'll append the current segment to buf and return its string, matching how the other paths presumably use buf. I still need to check that buf is reset at the start of each readLine call. If it isn't, lines would bleed into each other. The existing comment says a CR that is the last buffered byte is not matched, so a CRLF split across fills is still not recognised. I'm not touching that here.

read() returns buffer[bufferPos] as a signed byte, which breaks the InputStream contract. Masking with 0xFF gives 0–255 and leaves -1 for real end of stream. I only mask the normal return, not the EOF path. Tests should cover two cases: a line longer than one fill, terminated by CRLF, returned whole, and a stream of 0x80 and 0xFF bytes reading back as 128 and 255, not -1.